The 41 universe dimension has two gaps. Its chunks generate with normal terrain everywhere, when the area inside the void ring should be empty and only the ground beyond it kept. Other dimensions such as the overworld must be left alone. It also never gets its three fixed neon portal structures. They should appear at their set positions when the dimension first loads, exactly once per dimension. A level that is already marked as generated must not get them again. Without both fixes the dimension is unplayable as designed, and reloads would stack duplicate portals.

Right now the 41 universe level uses a chunk generator that behaves like any other: terrain comes out full, with nothing that knows about the void ring. No portal structures are placed at load either. The test class already builds an overworld and a universe ServerLevel from a hosted game, with helpers like `clear`. So I can check both behaviours against real levels and need no mocks.

For trimming, I want a small helper, `Universe41Void`, with one predicate, `isUniverse41`, that takes a chunk generator and tells whether it belongs to the 41 universe. The trimming step runs only when that predicate is true. Keying on the generator fits better than keying on a dimension check at some later hook, because the carving belongs to generation itself. If it happened after the chunk is loaded, players could see the terrain before it vanishes, and it would have to run again on every load. The test pins down the predicate both ways, true for the universe generator and false for the overworld's. It then loads chunk (6, 0) in both levels. At (96, 0, 0) the universe must be air at y 0 and at y 63. At (111, 0, 15) it must still be solid base terrain. The overworld must be untouched at the inside point. That covers the ring boundary inside one chunk and shows the carving covers the full height, not just the surface.

For the portals, I want `FixedNeonPortalPlacer` to listen for `LevelEvent.Load` and place the three templates. A per-level saved-data record, `PortalGenerationData`, keeps a `hasGenerated` flag keyed by dimension id. The saved data is what makes "once per dimension" survive restarts. An in-memory set would forget everything when the server restarts. Placement should probably wait until the next server tick instead of running inside the load event, since touching chunks while a level is still loading is fragile. The test reflects that by calling `game.tick()` before it checks the fresh level.

The edge cases are a fresh level of the same dimension and the already-booted universe, whose flag should already be set by startup. I clear the three base positions, (0, 62, 600), (600, 56, 0) and (0, 62, -600), in both levels and fire the load event for each. Then the fresh level must hold the template block at every base and report itself as generated. The existing universe must stay air at those spots, which proves the flag blocks a second placement. The `finally` block clears the universe positions so other tests are not affected.

Beyond this class, the dimension's generator and the event-bus registration for the placer need wiring. `Universe41Bootstrap` probably needs a look to make sure its startup path sets the flag on the main universe level.